The social CPI pager adapter loads bundled badge images through the class loader and never closes the resource stream it opens. Each image decode leaks a stream. The stream should be released once the bitmap is decoded, and the caching behaviour should stay as it is.

Right now APSocialCPIAdapter picks a resource path for the badge code, for example the coupon badge for code 97. It hands the result of getResourceAsStream straight to BitmapFactory.decodeStream and puts the bitmap into mImageCache under that code. Nothing keeps a reference to the stream, so it can never be closed. This is the same pattern I'm cleaning up in the other adapters and the image downloader.

I'll hold the stream in a try-with-resources block so it closes even if decoding throws. An explicit close after decoding would also work, but the try form is tidier here. Closing declares IOException, so I need to catch it. If close fails, bitmap has already been assigned, so ignoring the exception loses nothing. getResourceAsStream can return null, which try-with-resources handles without a close call. That means decodeStream still receives null as before, and whatever bitmap results still goes into the cache. The new code needs imports for InputStream and IOException. A test should check that the stream gets closed and that the same cached bitmap is returned on later calls.